In FetchProgramsUseCaseV2, a single failing background save can break all the others. The use case's shared scope then stops running any later save jobs, so programs quietly stop being persisted until the app restarts. Each save failure should stay isolated to its own job.

FetchProgramsUseCaseV2 keeps a private scope built from Dispatchers.IO plus a plain Job(). As the comment says, save jobs are launched there so they outlive cancellation of the collecting flow. With a plain Job, though, an exception in any child, for example one of the async saves, cancels the parent Job. That cancels every sibling save, and because the scope is a class field, every later launch or async in it is cancelled at once. The use case is then silently broken for the rest of its lifetime.

Swapping in SupervisorJob() keeps the same dispatcher and the same independence from the collector, but a child failure no longer spreads upward. Wrapping each save in try/catch would protect siblings too, but one missed path would still poison the scope. Awaiting the deferreds with awaitAll still rethrows the failure to the awaiter, so error reporting probably stays the same. A test should make one save throw, then check that the other saves finish and that a second invoke still saves.